Network results are modelled by `app.network3.ApiResult2`, whose error case is named `UploadFailure`. That name is wrong for play info, play lists, home data and likes, none of which are uploads. All callers, including the player view model, should use the shared result type in `app.result` with a plainly named failure case.

The player view model launches a request and branches on the outcome. On the error branch it matches `ApiResult2.UploadFailure` and posts 2 to `progressLiveData`. The type lives in `app.network3`, and `RequestWrapper.execute` is also moving to a generic `ApiResult2<T>` from `app.result.ApiResponse`. So the old import and the old case name no longer resolve, and this file has to follow. I import `app.result.ApiResponse` under the alias `ApiResult2` rather than renaming every reference. That keeps this file's edit to the import and the one branch, and it matches what the repositories and other view models are doing.

The `when` has to stay exhaustive against the new sealed type. If `ApiResponse` has cases beyond `Success` and `Failure`, this branch set needs another look. Some comments elsewhere still say "UploadFailure" and should probably be reworded later. A test should pin down that a `Failure` result still drives `progressLiveData` to 2, and that a `Success` still emits `Triple(1, …, progress)`.